Pay-type checks across the payment front flows test selectPayType against the bare numbers 2 and 512. Readers have to guess which payment method each number means. I want these checks to read by meaning (credit card and take-spend) while behaving exactly as they do today.

In PayFrontTakeSpendPresenter, the more-pay-type callback reads selectPayType, which falls back to 0. It calls switchPayType(true, it) when flag 2 is contained. Otherwise it calls switchPayType(false, it) when flag 512 is contained. The same literals appear in PayFrontCardPresenter, PaymentSubmitResponseHandler, DiscountOrSaveCardTask, DiscountAndRecommendPresenter, SmsSendPresenter, PayFrontFactory, PayRapidVerify and probably other places. I'll replace them with named constants on PaymentType, CREDIT and TAKE_SPEND, so every caller keeps going through containPayType. I'd rather not add per-type helper predicates, because the existing containPayType idiom already fits and keeps each edit to one token.

The risk is a silent behaviour change, so I still need to confirm that those constants hold exactly 2 and 512. The order of checks, the boolean passed to switchPayType and the fallback values stay as they are. So does the bare selectPayType == 1 comparison in isRealTimePay, because no constant for it is in scope here. A test should show that, for pay types carrying 2, 512, both or neither, each call site takes the same branch as before.